The list screens test the swipe-refresh helper's status against bare numbers: 0 for refresh, 1 for load-more, 2 for no more data. A comment next to each switch explains them. These magic numbers are easy to get wrong and hard to read. The status checks should name the states they mean.

In MessageActivity, showError rolls back mPage only when getCurrentStatus() equals 1. setData switches on the same status: case 0 clears the list and then adds the new data, and case 1 only appends. A comment is all that ties those numbers to refreshing and loading more. The same pattern is repeated in BusinessFriendFragment, PhoneFeeActivity, CustomerActivity and RushBuyActivity. Some of those screens also call setStatus(2) in setEmpty. I'll compare against named constants on SwipeRefreshHelper: STATUS_REFRESH, STATUS_LOAD and STATUS_NO_MORE. I'm not using a local enum or per-screen constants, because every screen reads the one helper's status and the names belong with it.

The constants have to keep the values 0, 1 and 2. Otherwise existing behaviour shifts, and a status like NO_MORE must still fall through the switch without touching the list. They also need to be compile-time constants so they can serve as switch case labels. Once the cases name the states, the explanatory comments can go.

A test should pin down these behaviours:
- a refresh replaces mData;
- a load appends to it;
- an error during load decrements mPage;
- under STATUS_NO_MORE the data stays as it is.

The same cleanup applies to MeInfoActivity's title switch and to the intent-extra keys.